Using one of these recipe or scroll items can consume a copy from a different stack, or from the crafting grid, rather than the one the player is actually using. When several matching stacks exist, the removed item should come from the stack that was used.

Right now the procedure calls clearOrCountMatchingItems with a predicate that only compares item types against a freshly built ItemStack. With a count of 1, it removes at most one matching item, searching the inventory and the crafting grid slots. It takes the first stack the scan reaches, which may not be the stack the player is using. The fix is to also require identity with the procedure's itemstack. Matching on item type alone can never tell two stacks apart, and a data-component or NBT comparison would still confuse identical copies. Reference equality pins the removal to the stack the player used. I keep the type check alongside it.

One edge case needs care. If itemstack is not the exact instance in the inventory, or is a different item than the one built here, nothing gets removed. The reward below is given anyway, so I will check how each procedure obtains itemstack. The same predicate pattern recurs in many sibling procedures, and they all need the same change. A test should give the player two stacks of the same item and use the one in the later slot. It should then check that only that stack shrinks by one and the other is untouched.